In MCWFragment, several methods reuse vague local variable names. `result` holds a Play Services or scanner availability code in checkCameraAndScanner, and the same name holds a transaction validation code in the account-selection and amount-change handlers. In onOpenAccountList, `view` holds the inflated account-list sheet. When reading or reviewing these methods it is hard to tell at a glance what each integer means or which view is being filled in. The wanted outcome is that each of these locals has a name saying what it holds, with no change at all in behaviour.

In checkCameraAndScanner, the local `result` is first set from GoogleApiAvailability.isGooglePlayServicesAvailable. If that returns 0 but a BarcodeDetector built with format 256 is not operational, the local is overwritten with -9 when a DEVICE_STORAGE_LOW sticky broadcast is present, and with -8 otherwise. Later the same local decides what happens. Unless it is 0 or -8, a value of -9 shows the storage dialog, a user-resolvable code shows Google's own error dialog with request code 19, and anything else shows the generic scanner-unavailable dialog. So the variable is really a scanner status, not a general "result". Two other methods also use `result` for the int returned by pelnoViaModel.validateStagedTransaction. One checks it against 5 for the too-large case and otherwise enables the buttons when it is 0. The other switches on it. Because one name means two kinds of codes in the same class, the magic numbers are harder to follow.

My plan is a pure rename. In checkCameraAndScanner the local becomes `scannerStatus`. In both validation call sites it becomes `validationStatus`. In onOpenAccountList the inflated layout becomes `sheetView`, which makes clear it is the bottom-sheet content handed to dialog.setContentView. This also reads better next to `listView` and `title`, which are found inside it.

I also thought about replacing the bare numbers with named constants or an enum, since the code seems to invite that. I am not doing it here. The codes come from several places: the Play Services values, the locally made -8 and -9, and whatever validateStagedTransaction returns. Naming them properly would mean looking at the view model and maybe other callers, which reaches beyond this file. A local rename keeps the change small, and behaviour stays the same by construction. The existing comments that explain -9, -8 and the too-large reset still apply unchanged.

Edge cases are mostly about not missing an occurrence. In checkCameraAndScanner the variable is used in the first comparison, in both reassignments, in the later inequality checks, in the -9 check, in isUserResolvableError, and in getErrorDialog. Missing the getErrorDialog argument would only compile if another `result` were in scope, and I don't expect one there, but I'll confirm. The rename must also not clash with any field or parameter named `scannerStatus`, `validationStatus` or `sheetView` in MCWFragment or SessionFragment. If a field existed it would be shadowed without any warning. I still need to search the class and its parent for those names. In the amount-change method every case label in the switch stays as it is, and only the switch expression changes name.

Nothing outside this file should need changes, since all four are method-local variables. There is no reflection or string-based access to locals to worry about. The @SuppressLint("InflateParams") annotation stays on the renamed `sheetView` declaration, because the inflate call still passes a null root.

No new test is strictly needed for a rename, but existing behaviour tests are the safety net. For checkCameraAndScanner they should pin down that status -9 gives the storage dialog, -8 gives no scanner dialog, a resolvable code gives the Play Services dialog, and other non-zero codes give the unavailable dialog. For validation, a status of 5 should reset the amount to 0 and disable the buttons, and 0 should enable them. Opening the account list should still show a sheet whose list uses the deposit accounts.